Suspending a person through Suspend Users does not keep that person out: the suspended system user can still sign in, with a password or through challenge questions. Restoring the person should let them in again with the password they had before. Today a restore without a new password does not reliably keep the stored one. A suspended user should be refused exactly as a wrong password is. The console tests should also cover two more cases: a mismatched confirmation on the Change Expired Password page, and an administrator typing a password for another person when editing is allowed.

In HomeBean, the password login looks up the system user and runs checkAttempts against the failed-logon limit. It then compares the given password with the stored erpassword and refuses an erchangepswdrequired user as expired. The challenge-response path likewise checks that challenge-response is enabled, then runs checkAttempts, then compares answers. Neither path looks at eraccountstatus, so a user suspended by Suspend Users signs in as before. I want a small checkActive step, called right after checkAttempts on both paths. It casts the directory object to Account and asks isSuspended, and it throws ITIMFailedLoginException with INVALID_PASSWORD and the user id, so the refusal looks like a wrong password. I am not adding a separate message; the class comment should say that a suspended user is refused either way of signing in.

Restore goes through the Connector. For RESTORE it calls account.restore(), and only when the data is a byte[] does it decrypt that data and set it as the new password. When no password comes with the restore, I expect restore() probably leaves a pending change on the password attribute, and update would then write it over the stored one. So after restore, if data is null, I clear the change on Account.ACCOUNT_ATTR_PASSWORD. That way the user keeps the password he had. I should confirm that clearChange really drops only that pending attribute and leaves the status change in place. The byte[] branch stays as it is, so a restore that carries a password still sets it.

I considered enforcing suspension in the login module instead. But authenticate is what the "ITIM" login entry uses, and the challenge-response method is a separate entry point. Putting the check in HomeBean next to checkAttempts covers both. The order matters: checkActive comes after checkAttempts, so a user who is already locked out still gets the attempts message first.

For the tests, the new suspend/restore test creates "Sue Spent" and finds her under MANAGE_PEOPLE. It runs SUSPEND, answers the confirmation page, and waits until eraccountstatus on the erSystemUser reads 1. A fresh browser signing in with "secret" must then get CTGIMU563E. Then it runs RESTORE, waits for 0, and the same password must reach the page with banner_area. That last step is what pins the Connector change.

The expired-password test gains a step before the good change. It submits PASSWORD=Fresh123 with CONFIRM_PASSWORD=Other999, expects CTGIMU567E, and asserts that erchangepswdrequired is still TRUE. I am also dropping the block that seeded a changePassword workflow for ITIMAccount into ou=workflow. The test should run against what the server itself provides, so I still need to check that the shipped directory data carries that definition.

The third test covers Change Passwords for Others. It sets erpswdeditallowed TRUE on ou=acme,dc=com and selects Tom. It picks option 1, "Allow me to type a password", and expects a password field. It submits Typed123 twice and asserts that no CTGIMU message comes back. The attribute is deleted again in a finally block, so other tests are unaffected. After that, tpuser must be able to sign in with Typed123.